The app has a branch that only runs when the installed package is at the vote threshold's version and the device is on Wi-Fi. On that branch the settings screen offers a vote/sound choice and each fact page is built with an image frame. None of our Robolectric tests reach this branch. The test package reports a different version, and the networks Robolectric starts with carry no type names. I want the test suite to be able to start the app in that state, so the vote-version behaviour of the settings screen and the fact pages is checked like everything else.

The shared test starter can launch the app through the splash screen as the launcher would, but it always does so with Robolectric's defaults. The reported package version is not the vote version. The connectivity service returns NetworkInfo objects whose type names are empty. The app probably decides "on Wi-Fi" by looking at the network's type name, not only its type constant, so even a connected Wi-Fi network from the shadow would not count. That is why the vote-version path stays unreachable.

I'll put a small static helper next to the existing launcher helpers so any test can call it before starting the app. It sets the versionName to "2.0" on the shadow package manager's mutable package info for the app's own package. It builds a connected TYPE_WIFI NetworkInfo and a disconnected TYPE_MOBILE one with ShadowNetworkInfo.newInstance and registers both with the shadow ConnectivityManager. newInstance gives no way to set the type name, so I write mTypeName ("WIFI", "MOBILE") through ReflectionHelpers. That relies on a framework field name, but it is the only way to make these objects look like a real device's. I register mobile as well because the app may query it, and an unnamed default there could confuse the check. Robolectric resets the environment per test, so the helper should not leak state into other tests, though that is worth keeping in mind.

Tests should pin down two things. In settings, the vote checkbox is shown and checked by default, and unchecking it and saving turns sound off both in SplashScreen.settingsList and in CricketFunFacts.soundEnabled. On launch, the page HTML shows the fact exactly once, places the iframe div before it, and still ends with the closing html tag.